On the teacher's student search screen, the filter buttons and the list get out of step. When I switch a filter off, the list reloads all students. But a later pull-to-refresh or scroll page still uses the last filter I picked. Pulling to refresh can also add the reloaded students to the end of the old list, so the entries show up twice. When I pick one filter, the other buttons look unselected but still behave as if they were on. The list should always match what the buttons show, with no duplicates after a refresh.

The pull-to-refresh handler shows the loading view and sets `isLoading`. It then calls `consultarAlunosAppProfessor` with `mFiltroAtual`, but it does not reset the controller's index, and it does not set `desmarcouFiltro`. The field comment says `desmarcouFiltro` is what makes the next result build a new adapter instead of appending to the old list. Without it, a refresh probably continues from whatever page index the controller last reached and adds the results onto the existing adapter. That is how duplicates or a skipped start happen. I'll call `mControlAlunos.resetIndex()` and set `desmarcouFiltro = true` before the request, matching what the un-check path already does. I'll also widen the field comment to say refresh uses it too.

When a filter is switched off, the code resets the index and loads `FiltroAluno.todosAlunos`. But it deliberately leaves `mFiltroAtual` unchanged, and the comment says so. As a result, every later pull and scroll page goes back to the old filter, while the UI shows no filter selected. I could pass `todosAlunos` explicitly at each call site, but `mFiltroAtual` is already the single source that refresh and paging read. Assigning `mFiltroAtual = FiltroAluno.todosAlunos` in the un-check branch is the smallest fix, and it keeps those readers correct. I'll rewrite the comment to say later pulls and pages load all students.

The third problem is in `voltarBotaoAoEstiloOriginalMenos`. It resets the background of every button except the chosen one, but not their tags. The toggle logic seems to read the tag to decide whether a press means "switch on" or "switch off". So a button that only looks unselected can still carry "ATIVO", and pressing it would be treated as switching it off, reloading all students instead of applying that filter. I'll set each non-selected button's tag to "INVATIVO" along with the background. I'm reusing that exact string because it appears to be the value the rest of the file compares against. I still need to check that the comparison elsewhere really tests for "ATIVO" versus this spelling. The method comment should now say the other buttons are marked as off.

Edge cases to keep in mind: a refresh triggered while a filter is active must keep that filter and start from index 0 with a fresh adapter. The refresh path also clears the search text, which fires `afterTextChanged`. That should still drop the local filter, and it should not interfere with `desmarcouFiltro`, but I'll check the order. A scroll page arriving after a refresh must append normally. That depends on the result handler clearing `desmarcouFiltro` once it builds the adapter, which I should confirm.

Tests should pin down a few things. After switching a filter off and then pulling or scrolling, the request uses `todosAlunos`. A refresh resets the index and replaces the list instead of appending to it. After choosing filter B while A was on, pressing A applies A rather than being treated as switching it off.